Several Robolectric test classes each carry their own copy of the same login-screen sequence: set the device id, build LoginActivity, give a location fix, type mobile and the password "secret", press submit. The copies drift slightly and clutter the tests. The login flow should live once in the shared test base, with each test just asking to log in.

In DashboardTest, login(deviceId, mobile) sets the TelephonyManager shadow's device id, builds and sets up LoginActivity, fixes the location at 12.97, 77.59, fills the mobile and password EditTexts and clicks submit. It then waits for MainActivity and destroys the login controller. ProfileTest, CheckInTest, ReportsTest and PaymentTest repeat nearly the same steps. Some keep the controller and some keep only the activity from get(). I am putting one protected helper in AppTest, next to fix(). It takes mobile, deviceId, lat and lng and returns the ActivityController, because DashboardTest and ProfileTest need the controller to pause, stop and destroy the login screen afterwards. Tests that don't need it can ignore the return value. Passing the coordinates keeps the fix explicit at each call.

Note that the parameter order differs from DashboardTest's own login(deviceId, mobile), so I pass mobile first there. CheckInTest already has a private logIn(mobile, deviceId). Its two-argument version overloads the base's four-argument one, so the call resolves to the base helper and not to itself. Each touched test file loses whichever of its TelephonyManager, EditText, Context and LoginActivity imports go unused; DashboardTest and ProfileTest keep LoginActivity for the controller type. Imports and the shadowOf static import in the files not yet checked still need a look. The existing tests cover this refactor: they should pass unchanged.